In ScreenContentLambda, the body picked by caseIndex 1 goes through the generic ComposeUiUtils.renderNoCopy helper instead of the screen's alert-dialog composable. The alert dialog should be shown from the same state provider, so that branch renders the intended dialog.

In case 1 of invoke, the code casts obj to a Composer and ignores the incoming flags in obj2. It then calls ComposeUiUtils.renderNoCopy(stateProvider, composer, ArgumentUtils.changedFlags(1)). That goes through a general rendering helper and not the dialog composable the branch is meant to host. The fix is to call ComposeUtilsKtParts.ShowAlertDialog with the same three arguments. I keep changedFlags(1) so the callee still builds fresh flags and decides on its own whether to skip. Rewriting the flag handling would go beyond this task. I still need to confirm that ShowAlertDialog accepts the type stateProvider has here.

I also import unnamed.dialogparts.DialogComposables. That object forwards the package's dialog functions, which are spread over two separately built source trees. Other call sites in this class may need it, so I'll check which ones reach those functions. I leave cases 0 and 2 onward untouched. A test should compose case 1 with a known state and confirm the alert dialog appears for that state.